Tapping a quote row, and the other touch items, does not work as expected. Selection fires on pointer drag events, and a release only arms a flag that swallows the next drag. A simple tap should select the item, and a drag (such as scrolling) should not select it.

Right now QuoteItem's onPointerReleasedAt sets keyConsumed to true. Its onPointerDraggedAt calls StockMidlet.midlet.keyReleased(getIndex()) only when keyConsumed is false, and otherwise does something else, probably clearing the flag. The comment says this is the intended order. It rests on the base class's documented model, where a tap supposedly ends with onPointerDraggedAt. That model is inverted. A tap ends with a release, and a moving pointer produces drags. So a plain tap never selects, and dragging can trigger selection.

The fix is to swap the two handlers' roles. A drag arms keyConsumed. The release checks it and either reports the index or resets the flag. I could add pointer coordinate thresholds instead, but the flag already expresses the right idea once the two events are paired correctly. The same inversion exists in ListItem, TextButton, StockChart, ImageButton, InfoItem, NewsItem, SoftKeyButton, MenuButton, StockItem2 and the base-class doc, so all of them change together. A test should check two things: press then release reports the index once, and press, drag, release reports nothing and leaves the flag cleared for the next tap.